The constraint-layout content closures for our screens, including the send-money caution screen, declare their state holders with an unclear type, `PO0`. This applies to the content tracker, the checked flag, the progress flag and the locally remembered remeasure and content-tracker values. Readers cannot tell from the declarations that these are ordinary Compose mutable state holders, which makes the classes harder to follow. The wanted outcome is that these fields and casts name the standard Compose mutable state type directly. The behaviour stays the same, and the same cleanup applies consistently across the sibling screen closures.

This class keeps several state holders. Three are passed in as constructor fields: `contentTracker` over `Unit`, and `checkedDelegate` and `showProgressDelegate` over `Boolean`. Inside `invoke`, two more values come back from the composer's remembered slots and are cast to the same `PO0` type. The remeasure requester is created with `e.m(false)`, and the inner content tracker is created with `e.l(Unit, hl2.j)`. The code only ever treats these as mutable Compose state, so `PO0` is an opaque name for what is, as far as I can tell, `androidx.compose.runtime.MutableState`. I want the declarations to say that.

I'll write the fully qualified `androidx.compose.runtime.MutableState` in each spot rather than add an import or a type alias. That matches how the sibling closures are being changed, and it keeps every line readable on its own. A `PO0` alias would just move the unclear name somewhere else. The type arguments stay exactly as they are: `Unit` for both content trackers and `Boolean` for the remeasure requester and the two delegates. The remember-or-create logic, the `k0` stores, and the measure-policy check using `j(measurer) or f(257)` all stay untouched.

The casts are unchecked because of generics, so they only hold up if `e.m` and `e.l` really return something that implements `MutableState`. That still needs a look, and so does any call site that builds this class and passes its delegates. Those callers must now produce values of the new declared type, which probably means they change alongside the other screen files. A check should confirm that the project compiles, that toggling the checked box and the progress indicator still recomposes this screen, and that a state write still triggers a remeasure.